Several writing flows misbehave. When assessments are disabled, editing an existing observation and choosing "Update Now" sends 'save' or 'publish' instead of 'update'. Picking media from a provider whose rows have no MediaStore DATA column fails. After publishing with a video, the edit grid draws the video as an ordinary image. After an expired login is fixed by a PIN unlock, the pending upload does not continue when the screen comes back. I want each flow to behave correctly and to be covered by tests, so these regressions cannot come back without a test failing.

In EditObservation, the popup handler skips reading the chosen label whenever userSession.assessmentsDisabled(). It sends 'publish' or 'save' depending on publishingEnabled(). That is right for a new observation, whose popup has only one entry. An existing page also offers "Update Now", and that choice is swallowed. The test that already opens the approval screen and chooses "Save" is a good place to extend. I will open EditObservation with page_id 3, choose "Update Now", and assert that the page scripts contain receiveMessage('request_submission_data','update'). The fix is to add pageId == 0 to the shortcut, so editing falls through to the label comparison. I don't want to drop the shortcut, because the single-entry behaviour for new pages is documented and relied on.

For gallery picks, getRealPathFromUri queries for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. The test provider currently returns an empty MatrixCursor built from the requested projection, so only the no-rows branch is exercised. Real providers can return rows that lack DATA entirely. I will make the test provider return one row with just _display_name, "source.png", and document that its rows lack DATA. The method then has to handle a null cursor, a missing column (getColumnIndex returning -1) and no rows, and close the cursor only when it exists. I'll update its doc comment to list all three null cases.

For videos, MediaAdapter calls view.a twice for a video with an empty path. The second call uses the image form and overwrites the video placeholder. Putting the image call in an else branch fixes it. To pin this down, the publish-and-edit test will feed a clip.mp4 from the cache directory through onActivityResult with the gallery request code and an "all_path" extra. The grid and media count then go from 2 to 3, VideoCount becomes 1, and after the existing delete the published page has 2 media entries. I'll take each grid view as an ImageView and collect the resource id its drawable was created from. Exactly one of them should be R.drawable.video. A frequency check is better than checking a fixed position, because I am not certain of the grid order. This needs imports for ImageView and ArrayList.

For the expired login, the current test uses the editor(null) helper, which gives me no way to drive the lifecycle. I'll log in as staff explicitly and keep the ActivityController. After the PIN unlock restores session.userJson, I'll sleep briefly, idle, and assert the editor is not finishing. A pause and resume should then let it finish, with "Found" as the last page title. That ordering states the intended contract: the upload continues when the screen resumes, not on its own. I still need to check that assertFalse is imported here.

On the production side, onResume will call uploader.resumeAfterUnlock() after handleResumeLock(). The queue probably needs a loginExpired flag that reset() clears, so that it knows to restart. While in UploadQueue, clearQueue should also unregister the connectivity receiver. queueDelete should leave the running head alone and only cancel entries that are queued and idle. UploadRulesTest can cover both of those.

The edge cases I care about are a new page versus an existing page with assessments disabled, and a cursor that is null, has no rows, or lacks the column. Resuming without a prior expiry needs thought too; how resumeAfterUnlock guards that case still needs a look. Timing also matters. A fixed sleep in the expiry test is crude, but it is the simplest way to show that nothing restarts before the resume.